Call notifications for the telecom path are posted through a notification wrapper type that the rest of the app is moving away from. The notification classes should have one consistent wrapper, so the ringing and ongoing-call notifications keep posting as before without relying on the old type.

When a call is ringing, this coroutine builds a fresh NotificationBuilder from the context. It passes that to NotificationManagerHelper.notifySafely with tag "voip.telecom", id 554068 and the notification from CallNotifications. For an ongoing call it does the same with buildCallInProgressNotification. notifySafely only posts when canNotify() is true, and it reports any Throwable under "coreui" instead of throwing. The helper's parameter is becoming the wrapper type that is now called Notifier, while the old interface name moves to Args3. So this call site has to construct that wrapper from the context instead. I keep the rest of the call unchanged so nothing changes for the user.

The shared tag and id matter. Because of them, the ongoing notification replaces the ringing one, so both branches must keep the same pair. Other callers of notifySafely and every place that builds the wrapper from a Context still need a look. A test should check that the ongoing notification replaces the ringing one, and that nothing is posted when canNotify() is false.